The background-choice field is misspelled "backroundInt" on ClientLoader and in every menu screen that copies it. A few nearby names have the same problem: "isMosueOver", and a loaded flag called "clientLoader". Give them correct, readable names so the code is easier to search and maintain, with no change in behaviour.

In the multiplayer screen, the constructor copies CDCure.instance.clientLoader.backroundInt into a private backroundInt field. drawScreen then builds the image name from it: "back" + backroundInt + ".png". The name is a typo of "background". The field is public on ClientLoader, so renaming it there breaks every reader at once. That means this screen, the official-servers, play-menu and main-menu screens, and the test that checks the picked value is between 1 and 4 all need the new name too. I am renaming the private copies as well so the spelling is the same everywhere. A deprecated alias would leave two names for one value, and nothing outside the project probably needs the old one.

While I am at it, I am fixing the LinkData hover flag, isMosueOver, and ClientLoader's static boolean clientLoader, which sets itself after loading finishes. It clashes with the instance field name and reads better as isLoaded. Other users of these still need checking. The existing test should keep passing, with the background value still in range and the screens still drawing.